HotDownloadUrlView misbehaves depending on how it is built. Created from HotDownloadUrlsActivity with just a context, it still lays out the "more" branch. Created through the three-argument style constructor, its views never get set up. Every construction path should give the same correctly configured, populated view.

In the single-context constructor, initViews runs before the HotDownloadUrlsActivity check sets showExtraItems to false and maxItemCount to 5. The existing comment says as much: the layout still takes the "more" branch for that activity. The fix is to apply the flags first and then call initViews, because initViews is where the layout reads them. The three-argument constructor (context, attrs, defStyle) only calls super. It never assigns this.context or calls initViews, so its views stay null and anything touching them later probably fails.

I'll give that constructor the same sequence: assign context, null-check, set the flags when it is HotDownloadUrlsActivity, then call initViews. I could pull this into a shared helper, but the duplicated block is short and mirrors the existing constructor. The two-argument constructor still needs a look for the same ordering. Tests should check that, inside HotDownloadUrlsActivity, both constructors produce a view with no extra items and at most 5 entries. In another context, the view should keep its default flags.